The boxing motion type crashes when it starts with no targets configured, because it assumes a first target always exists. The first target is also an IDestroyTarget wrapper rather than an actor. Boxing should start without a target, and otherwise engage the first actor that target holds.

Right now mt_Boxing briefly clears bBlockAlarmLevelChange on the mesh, calls SetActiveEnemy with allTargets.get(0) cast straight to LawmanActor, and then restores the flag. The comment even admits this throws when no target is configured. There is a second problem: the entries in allTargets are IDestroyTarget objects, not actors. So even with a target present, that direct cast looks wrong. The actor I want is the first element of GetObjectsToDestroy() on that first entry.

I'll set the active enemy only when allTargets is non-empty. I'll then take the array from the first entry and use element 0 if the array is non-null, non-empty, and that element isn't null. Otherwise the active enemy is left untouched. The saved bBlock value is still restored either way, so the alarm-level behaviour around the call doesn't change. Tests should check two things: with an empty target list, boxing starts without an exception; with one configured target, the active enemy is its first object to destroy.